With "open externally" turned on, every link on the Freebies screen is handed to another app. That includes the app's own file:// pages, such as the settings page, which no other app can open. Those pages should stay in Freebies' web view. The favourites menu items should appear on Freebies, and the tests should check that they do.

Right now `openLink` in Freebies checks only the "open_external" preference in StarFreebiesPrefs. When it is true, any URL goes out as an ACTION_VIEW intent, including file:///android_asset/www pages that an outside app can't load. I'll add a `url.startsWith("http")` test before the preference check, so only web links leave the app and everything else goes through `loadUrl`. I'm not keeping a list of local schemes, because the bundled pages are probably all file:// and that list would be easy to get wrong. Freebies also overrides `onCreateOptionsMenu` to make the two favourites items visible after the parent builds the menu. SettingsTest now expects those items to be hidden on Settings, so the parent probably hides them; that still needs a look.

In FreebiesTest, the `select` helper will assert the item is visible before selecting it, so no test can pass by selecting a hidden item. The external-link test will also open Freebies with the settings page as `url_to_load`. It will check that no activity is started and that the web view ends up on that page.